DragLayout, the sliding drawer container, carries code for cases the app never uses. It has a code-only constructor, although the view is only ever inflated from XML. It has an instant, non-animated open and close mode, although every caller asks for animation. It guards against a missing main child and checks for duplicate ignored views. This dead weight makes the class harder to read and maintain. I want it trimmed to the paths actually used. Dragging, snapping on release, tap-to-close and the open/close methods callers rely on must keep working exactly as they do today.

Right now DragLayout has two constructors. The one-argument one only forwards to the XML one. open(boolean) and close(boolean) both go through slideTo(int, boolean). That method returns early when mMain is null. When animating, it calls smoothSlideViewTo and posts mSettle. Otherwise it aborts the helper, offsets mMain directly, updates mMainLeft and dispatches the drag event. onViewReleased picks open or close from the fling velocity and the half-range test. A tap on the exposed main view calls close(true). onLayout re-applies mMainLeft only if mMain exists. addIgnoredView skips views already in the list. Sibling views in this effort are dropping their one-argument constructors and unused branches as well.

I'll reduce slideTo to its animated form, taking just the target left, and drop the one-argument constructor. onViewReleased and the tap-to-close path can call slideTo directly with mRange or 0, using the same condition as before. I considered removing the boolean from open and close entirely. That would mean touching every caller for no behavioural gain. So I'll keep the signatures and note that the parameter is always true and that the methods always animate.

Dropping the mMain null checks assumes every layout that uses DragLayout supplies a main child. If one doesn't, onLayout and slideTo would now throw instead of quietly doing nothing. I need to confirm that assumption across the layouts before relying on it. Dropping the contains check in addIgnoredView means a view added twice is stored twice. Membership tests still answer the same. But if some caller adds views repeatedly, for example on every resume, the list would grow, so those call sites still need a look. Tap-to-close keeps its conditions on mDownX against mMainLeft and the touch-slop bounds. Only its final call becomes slideTo(0), which does the same thing close(true) did.

A test should cover the release rule. A positive x velocity opens. Zero velocity with mMainLeft above mRange / 2 opens. Anything else closes. Both open(true) and close(true) should settle at mRange and 0, and getStatus should then report Open and the closed state. A short tap on the main view while open should close it. onLayout should also preserve the current offset after a relayout mid-drag.